The class in the loader package that loads tt full-screen and reward video ads for one waterfall layer is called ApkInstaller. The name suggests it installs APK files, which misleads anyone reading the reward-video and full-screen waterfall backups or searching for where tt ads are loaded. It should be named like its sibling loaders for gdt, ks, ssp and vv. Its behaviour should not change: tt layers, and layers from unknown networks, should still load through it exactly as they do now.

Right now WaterfallRewardVideoBackup sends a layer to ApkInstaller.load in two places. One is when oneId equals "tt". The other is the final else branch, whose comment says unknown ad sources are treated as tt. In both places it first sets the slot's app id from getAppId("tt"). WaterFullScreenVideoAdBackup also calls ApkInstaller.load in its fallback else branch, but without first setting the app id there. The class's own doc comment already says it loads tt full-screen and reward video ads, so only the name is wrong. The other loaders follow a NetworkFullScreenLoader pattern, so I am renaming the class to TtFullScreenLoader and moving the file to match.

This is a plain rename. The private constructor and the static load signature stay the same, and so do the arguments at every call site (slot, listener, the backup instance, posKey or msgId, serialMode or preloadFlag). I considered adding a second class and keeping ApkInstaller as a delegating alias. I decided against it, because the class is final and internal to the SDK, and a leftover alias would keep the confusing name around. In both backups I replace the ApkInstaller import with TtFullScreenLoader, keeping the imports in alphabetical order. The app-id selection and the unknown-network fallback must stay exactly as they are.

Other places may still reference ApkInstaller, such as other backup classes, proguard or consumer rules that keep the class by name, or reflection. I still need to grep the project for the old name. There is nothing new to test for behaviour. The build compiling is the main check. A waterfall test should confirm that a "tt" layer and an unrecognized network id both reach TtFullScreenLoader.load with the tt app id set on the slot.